The ad statistics record cannot carry what the reporting side now needs. Price level is stored as text and bidding type as a number, so numeric eCPM comparison and string bidding labels do not fit. There is also nowhere to keep a price floor or the time an ad finished loading. Some callers also look the position up under a shorter getter name, which does not exist yet. Stats must carry these values correctly.

Right now AdStatInfo keeps priceLevel as a String and biddingType as an int. The stat producers work with prices as doubles, like the ecpm in BidRecordBean, and with bidding type as a string label, which BidRecordBean also stores as a String. So every caller has to parse or format on the way in, and comparing a price held as text is fragile. I'll flip the two types, priceLevel to double and biddingType to String, and their getters and setters along with them, rather than add parallel fields. Parallel fields would leave two sources of truth for the same value. The record also needs a limit (a double floor) and a loadedTime (a long timestamp next to overTime), each with a plain getter and setter. I'll add getPosition() as an alias that returns positionId, because some callers probably expect that name.

The type change breaks every caller that passes a String price or an int bidding type, so each setPriceLevel and setBiddingType call site and every reader still needs a look and a fix. That includes any JSON or report serialization that might depend on the old types. Defaults are also worth checking: priceLevel is now 0.0 instead of null and biddingType is null instead of 0. A test should set and read back all the new and changed fields and confirm getPosition matches getPositionId.